Stopping a sound through SoundUtil does not work: calling stopSound() after playSound() leaves the audio playing, which matters most for looping sounds that never end. Playback can also start the wrong sample when several loads overlap. Separately, loading from an assets path leaves the asset file descriptor open. The wanted result is that stopSound() reliably stops whatever SoundUtil started, each load plays its own sample, and asset descriptors are released.

Right now playSound loads a sample, stores the sample id in currentSoundId, and the load-complete listener plays currentSoundId. stopSound then passes that same sample id to soundPool.stop. SoundPool.stop expects a stream id, which is what play returns, so stop is aimed at the wrong kind of id and the sound keeps going. The listener reading currentSoundId is also fragile. If a second load starts before the first finishes, currentSoundId already points at the new sample, so the first completion plays the wrong one. The listener gets the loaded sampleId as an argument, so I'll play that. I'll store play's return value in a new currentStreamId and stop that instead.

I'm keeping currentSoundId and the return value of playSound as the sample id so callers see no change, and the `currentSoundId > -1` guard in stopSound stays. In the assets overload, openFd returns an AssetFileDescriptor that is never closed. Wrapping it in use is fine because SoundPool.load duplicates what it needs, and openFd's IOException still reaches the caller. A test should check that stop receives the id returned by play, and that each load-complete event plays its own sampleId. For the assets path, it should check that the descriptor is closed after load.